The device About screen in the DradeFen settings has fallen out of step with the shared card, wrapper and view-model APIs that the neighbouring settings screens now use. It still relies on the old right-value card helper, the old disconnected-sheet wrapper and old shared-view-model calls, so it no longer fits the module. It should look and behave as before: device name, serial number, board ID, SKU, firmware version and Find My status as read-only rows inside the disconnected-device wrapper. Opening it should check Find My membership and record an About-screen visit for the connected speaker's serial number. The screen should also not be public outside the module.

Today the About content renders six GenericCardItem rows, each passing a `rightValue = RightValue.Text(value, false)`. The public DradeFenAboutScreen wraps that content in DradeFenScreenWithDisconnectedSheet from the speakersheet package, passing `sharedViewModel`. Its one-shot LaunchedEffect calls `model.refreshFindMyStatus()` and then `sharedViewModel.aboutInfoLoader().load(...)` with `currentDevice().serialNumber`. The sibling screens (standby timer, update version, audio sources) have already moved, or are moving alongside this, to a single card API where the trailing slot is a `cardRight` parameter taking a CardRight variant. They also use the DradeFenScreenWithDisconnectedBottomSheetLayout wrapper from dradefen.details and a shared view model that exposes `speakerInformation` and a `tracker`. This screen still names the older pieces, so it needs to follow.

The card rows are a mechanical switch: every `RightValue.Text(x, false)` becomes `cardRight = CardRight.RightValue(x, false)`. The update screen uses the same form for its version rows, so read-only values look the same everywhere. The Find My row keeps its computed `text` and its remaining arguments. The wrapper call switches its import and passes the shared view model under its new parameter name, `dradeFenSharedViewModel`. The content lambda stays the same.

The launch effect is the part that needs care. The Find My refresh maps to `getIsSpeakerInFindMyNetwork()` on the about view model. The second call becomes `tracker.trackSettingsAboutScreen(speakerInformation.serialNumber)`, which matches how the update screen now tracks its own visit with `trackSettingsOtaScreen`. That is an analytics event, not a data load, so I should check where the about state now gets filled. Probably the view model or shared view model does it, but I still need to confirm. The comment above the effect still says it "loads about info" for the serial number, so I should look at it and reword it to match. The order stays the same: Find My first, then the call that uses the serial number.

I'm making DradeFenAboutScreen `internal` because only the module's navigation should reach it. Callers elsewhere in the module are unaffected, but anything outside it that references the screen has to be checked. A test should confirm that every row shows its value from the about state without interaction. It should confirm the Find My check runs once on entry, that the About-screen tracking event fires exactly once with the connected speaker's serial number, and that the disconnected sheet still appears when the device drops.